The notification screen's fields have misleading names. Its switches are called master, push, email and SMS, but they actually control the sound, daily, pollution and allergy settings. The API client field is called repository here and store in the AQI standards screen. The names should say what each thing is, so the code is easier to follow and consistent between screens.

BackgroundTask reaches into the activities' fields directly. In the standards branch it reads the ApiClient from AQIStandardActivity.store, and in the notification branch it reads notifyActivity.repository before calling Intrinsics.checkNotNull and using it. These fields are @JvmField, so the Java here refers to them by name. I am renaming the client field to apiClient on NotificationActivity and, probably, on AQIStandardActivity as well. That means these two reads must move to apiClient in the same change, or the build breaks.

I am keeping the direct field access rather than adding getters. The rest of this class and NotificationToggleListener already read @JvmField fields directly, and this is a pure rename. The prefs read and the null checks stay the same. Other places that read store or repository still need a search. A compile is the real check here. A test of the notification path could confirm that the task still gets its client and settings from the activity.